The rendering settings accessors have generic names like "first colour A", "edge colour" or "main width" that don't say which selection shape they belong to. In the options screens it is hard to tell whether a cuboid, convex, polygon or cylinder setting is being read or written, and "A/B" says nothing about which line is the main one and which is the outer one. I want every shape's colour and width settings named after the shape, the part and the role (main or outer colour, width). The options panels should use those names and behave exactly as they do now.

The cuboid options panel builds four rows of widgets: first point, second point, grid edge and grid. Each row has one or two colour pickers and a width text field. Each picker gets its starting colour from a `CuiConfig2` getter. On every change it writes back through the matching setter and then calls `CuiConfig.flushSettings()`. Each width field shows the stored float via `Float.toString`. On every keystroke it parses the text, falls back to 0 when parsing fails, stores the result and flushes. None of that logic is wrong. The trouble is the names it calls: `getFirstColorA`, `getFirstColorB`, `getEdgeColor`, `getGridWidth` and so on.

Those names come from a time when each shape probably had its own config holder. With everything in one `CuiConfig2`, `getEdgeColor` or `getMainColorA` no longer says which shape it belongs to. The convex panel's `getMainColorA` and `getSecondaryColor`, the polygon panel's `getPolygonMainValue`, and the cylinder panel's `getCylinderRadius` and `getCylinderTopHeight` all follow different conventions. Some of those names also describe the value badly. The cylinder "radius" and "height" fields are really line widths, and "A/B" hides the main/outer distinction. The accessors are being renamed to a single scheme of shape, part, then role. For the cuboid that means first and second main and outer colours, first and second widths, grid edge colour and width, and grid colour and width. Every panel that calls them has to follow.

I'm changing the call sites directly rather than keeping the old accessors as deprecated aliases. Aliases would leave two names for each setting, which is the confusion this is meant to remove. The panels are probably the main callers, so the compiler will point at every place that still uses an old name. I'm leaving the widget field names such as `firstColorAPicker` and `edgeWidthField` as they are. They are local to this class, and renaming them would only add noise to a change that is about the config API.

The real risk is mapping the roles wrongly. A must become the main colour and B the outer colour, for both first and second points. The old `getEdgeColor` and `getEdgeWidth` must map to the grid-edge pair, not to the grid pair, and `getGridColor`/`getGridWidth` must map to the plain grid pair. A swap would still compile but would quietly send a picker's value to the wrong renderer setting. I also need to check that each getter and setter pair within one widget points at the same setting. Otherwise a widget would open showing one value and save into another.

Other files have to move together. `CuiConfig2` itself needs the renamed accessors, along with the convex, polygon and cylinder panels and probably the renderers that read these values. I need to check whether the keys used in the saved settings file come from the accessor names. If they do, I have to either keep the stored keys or migrate them, so existing user settings still load. The flush-per-change behaviour and the parse fallback stay as they are. Changing them is outside this rename.

A test should check that each cuboid widget is wired to its intended setting. Setting the first main colour through its picker should change only the value read back as the first main colour, and the outer colour should stay put. The same holds for the second point and for grid edge versus grid, colours and widths alike. It is also worth checking that a settings file written before the rename still loads with the same values.